In the promo code screen, three selection handlers (rule products, spec free products, and free products) copy a selected product's size and unit of measure into local variables named `produalpro` and `products`. These names do not say what they hold. `products` sounds like a collection but holds the unit name. That makes it easy to push the wrong value into the parallel size or UOM lists. I want the locals renamed so each name says what it carries. Behaviour must not change, and every list must keep getting the same value it gets today.

Each of the three handlers reads `selectedProduct.size` into `produalpro` and `selectedProduct.uomName` into `products`. It then appends them, unwrapped with `!!`, to a pair of parallel lists. The lists are `selectedSizeProductIds`/`selectedUOMProductIds`, `selectedSpecFreeSizeProductIds`/`selectedSpecFreeUOMProductIds`, and `selectedFreeSizeProductIds`/`selectedFreeUOMProductIds`. The comments in the first two handlers stress that these lists stay index-aligned with the id and name lists. That alignment depends on each value going into the right list.

The names undercut that. `products` reads like a list of products but is the UOM string. `produalpro` has an unclear meaning and hides that it is the size. In the second and third handlers the two are also declared in the opposite order from the first. A reader checking "size goes to the size list" has to look back at each declaration. I'll rename them to `prodSize` and `uomName`, matching the property each one reads, in all three places. The `add` calls keep their targets. For example, `selectedFreeUOMProductIds` still gets the uomName value and `selectedFreeSizeProductIds` still gets the size value.

I thought about dropping the locals and passing `selectedProduct.size!!` straight into the `add` calls. But the locals match the pattern used for `prodId` and `prodnames` in the same blocks. Keeping them makes this a pure rename with the smallest review surface. I'm also leaving `prodId` versus `prodID` and `prodnames` alone to keep the change narrow. The `!!` unwraps stay as they are. A null size or UOM still throws exactly as before, and fixing that is a separate concern.

These are locals inside each `if (selectedProduct != null)` block, so nothing outside needs updating. I should still check that nothing else in those blocks, such as the log lines or the adapter additions after `isAlreadyAdded`, refers to the old names. If anything does, it has to follow the rename or the build will fail. No test should see a difference. A useful check is that after selecting a product in each of the three flows, the size and UOM lists at that product's index still hold the product's size and uomName respectively.